The book-shops, book-artists and explore-news interactors call the search repository with named arguments. Those names are tied to the repository's current parameter names, which already differ between methods (searchWidth/searchHeight for shops, width/height for artists). The repository is changing, and these calls should not depend on those names. Every interactor must still pass exactly the same values in the same order.

In BookShopsInteractor, both the debounced filter search and nextPageObservable call searchRepo.bookableShops with named arguments: latitude, longitude, searchWidth, searchHeight, page and styles. Those values come from selectedLocation and selectedStyles. The first page uses INITIAL_PAGE and then resets the pager to 2; later pages use the page passed in. Named arguments only work while the callee declares those exact names, and the names already differ between bookableShops and bookableArtists. If the repository's parameters are renamed, or the methods are probably moving to a declaration that does not accept named arguments, these call sites stop compiling. Passing the arguments by position removes that tie. The same has to happen in BookArtistsInteractor and in the two searchNews calls in ExploreNewsInteractor.

With positional arguments the order becomes the whole contract. Latitude, longitude, width and height are all nullable numbers of probably the same type, so a swapped pair would still compile and would quietly send the wrong search area. I keep the order latitude, longitude, width, height, page, styles, and I still need to check it against the repository's declaration. A test should mock searchRepo and check each argument slot for both the initial search and nextPageObservable. The initial search must get INITIAL_PAGE and the next-page call must get the given page.